Gift animations played from local SVGA files misbehave. When two different gifts are shown one after another, the second can play the first gift's animation instead of its own. The very first SVGA effect after launch can also be laid out at the wrong size. On top of that, each play seems to leave an open file stream behind.

Each gift should play its own animation, and every effect, including the first, should use the correct on-screen size. File handles should be released once decoding is done, so repeated gift effects don't pile up open streams.

Three entry points in this helper play SVGA files: the custom gift (type 8), the rocket box, and the gift with user info. Each one creates an `SVGAImageView` and adds it to `animContainer` with `FrameLayout.LayoutParams(svgaWidth, screenWidth, Gravity.CENTER)`. Only afterwards, inside the try block, does it call `setupSvgaSize`. So the first time any of these runs, the layout params are built from whatever `svgaWidth` and `screenWidth` hold before setup, which is probably zero or a stale value. I'll call `setupSvgaSize(animContainer.context)` before `addView` in all three places. I'm leaving the existing call inside the try where it is. It becomes redundant, but it is harmless and keeps the change small.

The wrong-animation bug comes from the cache key. The custom gift path and the user-info gift path both call `SVGACache.buildCacheKey("svga_gift")`. Every gift file, whatever its path, therefore maps to one cache entry, and the parser can hand back an earlier gift's decoded entity. The fix is to key on `svgaUrl`, which is built from `effect.effectFolderPath` and the file name, so each distinct file gets its own entry. I'm keeping the rocket path on `"svga_rocket"`, because it probably always plays the same asset. That deserves a quick check, though: if rocket variants can differ, it has the same bug. One edge case is a null `svgaAnimItem?.name`. Then `svgaUrl` ends in "null", opening the `FileInputStream` throws, and the existing catch logs it, so the new key adds no new failure mode.

The last argument to `decodeFromInputStream` changes from false to true in all three calls. As far as I understand the parser's signature, that flag asks it to close the input stream after decoding. Today nothing closes the `FileInputStream` opened inline, so every play probably leaks a descriptor. Letting the parser close it beats wrapping the call in `use {}`, because decoding is asynchronous and closing early on the caller's thread could cut the read short. I still need to confirm that this parameter really is the close-stream flag in the SVGA library version this project uses.

Tests should check three things. Two different gift files played back to back must render their own entities, with different cache keys passed. The view added on the first call must get the dimensions that `setupSvgaSize` computes, not defaults. The stream must be closed after the callback fires.